The point-surround mode screen posts its close, back and mode-result events on RxBus as bare numbers (35, 34, 13). Nobody can tell from the code what those events mean or who listens. The events should be named so senders and subscribers are plainly linked, without changing delivery.

In PointSurroundModeFragment, onClick posts 35 when close_iv is tapped and 34 for back_arrow. setResultData posts 13 when type is 4, the surround-mode setting result. Only the inline comment says anything about these codes. The same pattern runs through the other modules: activities, services and media fragments post codes like 36, 209 or 229 with explanatory comments, and subscribers match them with @Subscribe(code = ...). A typo or a clashing number fails silently. I want to post from named fields in the shared RxBusConstant holder in the base rxbus package: CLICK_SURROUND_MODE_CLOSE, CLICK_SURROUND_MODE_BACK and CLICK_SURROUND_MODE_SELECT_GPS. A private set of constants per fragment would keep senders and receivers apart again.

Routing must not change. Each constant has to hold exactly the old integer, and each has to be a compile-time static final int, because other files use RxBusConstant constants inside annotations. The subscribers for 34, 35 and 13 still need a look; they should move to the same names. A test should check the three values, and that a tap or a type-4 result still reaches the existing subscriber.